On the water heater notification screen, if loading the notification lists fails with any error other than the invalid-certificate and unauthorized cases, the loading spinner keeps spinning forever and the user is left staring at it. Loading can also stall if the user leaves the screen briefly, for example by backgrounding the app, before both lists arrive. An error that arrives after the screen has been left can crash the app. The spinner should go away when a load fails. Loads should survive a pause. Late errors should be ignored harmlessly.

The fragment shows `progressBar` in `onViewCreated`, starts `loadNotifications()` and the second load, and relies on `populateSwitches` to hide the bar once both lists are in. The two load `onError` handlers switch on the status code and only act on 1000 (start `InvalidCertificateActivity`) and 401. Every other code falls through silently, so the bar never leaves VISIBLE. I'll give both load switches a `default` branch that sets the bar to GONE. Java matches `default` only when no case matches, so putting it first doesn't steal 1000 or 401. The comment saying other codes get no message stays true: the user still sees no message, only the spinner goes away. I'll update the comment in `onViewCreated` so it says the bar also hides when a load fails.

`subscriptions.clear()` currently runs in `onPause`. A pause mid-load drops the in-flight requests, but `onViewCreated` doesn't run again on resume, so nothing reloads and the spinner hangs. Clearing in `onDestroyView` instead ties the requests to the view they update, which is what they actually touch. The downside is that callbacks can now land while the fragment is paused, or slip in around detachment. The third `onError` handler, further down, calls `getActivity()` to build an intent. I'll make it return early when `getActivity()` is null instead of throwing. I don't add the default spinner hide there, because that call probably isn't one of the initial loads. Whether the first two handlers need the same null guard still needs a look.

Tests should check four things. A load error with a code like 500 leaves the progress bar GONE. Code 1000 still launches the certificate screen. Pausing and resuming during a load still ends with populated switches. An error delivered with no activity attached doesn't crash.